A running download's row always shows zero speed. The transfer loop never tells the speed tracking that bytes arrived, so users cannot see how fast a file is coming down. The row should report a real, non-zero speed while bytes are flowing.

In DownloadTask's read loop, each buffer from the stream is written to the output and added to downloadedBytes, but nothing takes a speed sample. Whatever getSpeed() reports probably depends on samples fed in by recordSample(), so it stays at zero. I'll call recordSample() in the loop right after the break checks and before out.write. That way it runs only for chunks that will actually be written and counts each chunk that arrives. I'd rather hook the sample into the loop that already handles every chunk than compute speed from downloadedBytes somewhere else on a timer. I still need to check how recordSample() reads the byte count, because it runs before downloadedBytes is increased.

In DownloadStoreTest, the pause/resume test has a server that holds back the second half. So once bytes arrive, the task stays in the running state. I'll poll task.getSpeed() up to 200 times with 50 ms sleeps, then assert it is greater than zero before pausing. Polling covers the case where the first sample lands a little after the receiving latch fires.